Code that resolves dependencies from the injector uses several different lookup names for the same operation: a bare single-letter `a`, `getContextInstance`, and `getIndexedInstance`. This makes call sites hard to read and search. All of them should go through one clearly named instance lookup, and behavior should stay the same.

In this callback's success path, when `successCallback` is set, the code fetches a `ScheduledExecutorService` with `FbInjector.a(4, ExecutorsModule.UL_id.U, ...)`. It also makes a config lookup with `FbInjector.a(14, ConfigModule$UL_id.friendshipConfig, ...)` whose result is discarded. It then schedules the callback with a fixed 2000 ms delay. The name `a` says nothing about what the call does. Other classes reach the same kind of lookup through `getContextInstance` or `getIndexedInstance`, so a reader can't tell whether these differ. I'm moving everything to `getInstance` with the same (index, id, injectionContext) arguments.

This is a rename only. I'm keeping the discarded config lookup and the hard-coded 2000 ms on purpose, because the comment says the delay stays fixed and I don't want to change scheduling here. The sibling callbacks and the view/coordinator classes need the same rename. Injector method references elsewhere in the project still need a look. A test should check that the callback is still scheduled once with 2000 ms on the injected executor, and not at all when it is null.